The tax form fill screen won't compile against the current shared UI APIs. Its rounded-shadow calls mix a Float percent with a Dp under mismatched parameter names, and the inputs component gets its validator under a stale name. Align it with the complex form screen so both build and render the same.

FillFormTaxFormScreen calls roundedWithShadow twice, once on the header Column when dataState is null and once on the sticky header Box. Both calls pass bottomEndPercent = 24f and bottomStartPercent = 24.dp. That mixes a Float with a Dp under two "percent" names. The sibling complex form screen is moving to plain Dp corner parameters named topStart and topEnd, so the modifier probably now takes Dp corner sizes named after the corner. I'll switch both calls to bottomEnd = 24.dp and bottomStart = 24.dp. Using Dp for both corners keeps them consistent and matches the sibling screen. The other option would be to rescale 24f as a percentage, but that would look different from the complex form. The corners stay at the bottom, which suits a header pinned above content.

The inputs component call passes inputsValidator as a named argument. The complex form now passes it as validator, alongside state and onInputFieldUpdated, so I'm renaming it to match here. I still need to check the component's actual signature and any other callers of roundedWithShadow. A compile check of both screens, plus a visual check that the header corners look the same on each, should cover this.